The scripted first game class wraps three of its methods in hand-written try/catch blocks. Each one only hands the caught Throwable to a private generic helper that rethrows it unchanged. The actual work in those methods sits one level deep in boilerplate, and the class carries its own unchecked-cast utility. That makes the timed sequence of room updates harder to read and maintain.

I want these methods to read as plain straight-line code, with exactly the same behaviour. Any exception, checked or not, must still reach the caller with its original type and without being wrapped. The update order and timings must not change.

Today `lastPlayerConnect`, `setGame` and `clickStart` each put their whole body inside `try { ... } catch (Throwable e) { throw sneakyThrow(e); }`. `sneakyThrow` is a private static generic method that casts the throwable to a type parameter and throws it. It is marked `@SuppressWarnings("unchecked")`. That is the usual trick for getting a checked exception past the compiler without declaring it. There is nothing wrong with the behaviour. The problem is noise: three identical catch blocks, an explanatory comment that is duplicated, and a helper whose only job is to defeat the checked-exception rule.

The methods probably need this because `game.wait.updateRoom` or the `JSONObject.put` calls can throw checked exceptions. On Android, `org.json.JSONException` is checked. I still need to confirm what `updateRoom` declares. The helper also stops `clickStart`, which `FirstServer` calls, from having to declare or handle anything.

I plan to replace the pattern with Lombok's `@SneakyThrows` on each of the three methods, delete the catch blocks and the `sneakyThrow` helper, and un-indent the bodies. With no arguments, `@SneakyThrows` applies to every Throwable, the same as `catch (Throwable e)`. It also rethrows without wrapping, which matches the old helper. Callers therefore see the same exceptions as before.

There are two other options. One is to keep the helper and merely tidy it. That leaves the boilerplate in place. The other is to wrap everything in `RuntimeException`. That would change the exception types callers see, which the task rules out.

One detail: `setGame` already declares `throws InterruptedException`, and I will keep that declaration. The annotation then only matters for whatever else the body throws. `Thread.sleep` stays covered by the declaration, as it is now.

The bodies themselves must not change. `setGame` still:
- sets the room mode, room id and the 4/7 player counts;
- sets the mafia, medic and sheriff settings;
- loads music;
- posts `setScreen(game.wait)` through `Gdx.app.postRunnable`, so it runs on the render thread;
- then sleeps and fires updates in the existing order.

`lastPlayerConnect` still calls update 1 with null and then update 2 with the settings object. In that object, `mmr` is reused for the hat, medal, percent-win, like and dislike entries. I leave that as it is. `clickStart` still sends a single code-3 update.

Something else has to change outside this class. Lombok must be available to this module at compile time, both as a compile-only dependency and as an annotation processor. Whether the build already provides it still needs a look. Without it, the `lombok.SneakyThrows` import fails. The sibling cleanups elsewhere in the project, such as `Align.center` replacing the magic alignment number and clearer loop variable names, are independent. They need nothing from this class.

A test should check three things:
- A checked exception raised inside `updateRoom` during `clickStart` reaches the caller with its original class, not wrapped.
- `lastPlayerConnect` issues updates 1 and then 2, in that order.
- `setGame` produces the same sequence as before: the screen switch is posted, then update 1, update 2 and six code-3 updates, with the existing sleeps between them.

Faking `updateRoom` and the sleeps is probably the easiest way to record that ordering.